When the like animation plays a second time with a different anchor view, such as another list item, the wrong view is hidden at animation start: the first anchor used, not the current one. The view being liked should be the one that disappears.

The animation view is created lazily on the first call, when animationView is null, and the AnimatorListener appears to be attached in that same setup chain. Its onAnimationStart hides anchorView, but that is the parameter captured by the anonymous listener at creation time. Because the LottieAnimationView and its listener are reused, every later run still hides the first anchor. A recycled or different item passed in later never goes invisible, while a stale view does.

Rebuilding the listener on each call would pile up listeners, or force removal logic. Keeping the view and swapping the anchor is simpler. I'll store the latest anchor in a currentAnchorView field, assign it before the lazy setup, and have the listener read the field. The other listener callbacks probably restore visibility, so they need a look to use the field too. A test should animate with anchor A, then anchor B, and check that B, not A, becomes INVISIBLE on the second start.